A GeTui push payload that has a title and a type but no id should not put a notification on screen. Tapping one could not open any specific item. Nothing guards this case today, so a regression could post notifications that lead nowhere.

The existing tests in PushTapTest check where a tapped push leads. For example, one asserts that a question push opens AskBarPlusDetailActivity with news_id set to 23. They build payloads with an id and check the resulting intent. None of them covers a payload that lacks an id. In that case the service might still post a notification carrying a missing or default id, and tapping it could open nothing useful. The only code change is a test. Whether GeTuiIntentService.onReceiveMessageData already drops such payloads still needs a look in the service. If it does not, the service will need a guard there as well.

The test builds the service with Robolectric and feeds it a GTTransmitMessage. Its JSON payload holds only "ti" and "ty" set to 0, with no id field. The test calls onReceiveMessageData and then asserts that the shadow NotificationManager holds zero notifications. I check the notification manager rather than any launched intent because the promise is that the user sees nothing at all. Type 0 is used so the case is only about the missing id, not about some other type that might be handled differently.